The detail screens create the object behind `detailParams` inconsistently. The long-photo detail fragment builds a `CommentPresenter` and calls `onLayoutChanged()` on every global layout. The second photo detail fragment builds a `GlobalLayoutHelper`. Both screens should use one shared type for this role, so that layout updates reach the comment area the same way on each screen and the code stays easier to maintain.

In `LongPhotoDetailFragment`, after `mPhotoPresenter.bind(detailArgs, detailHolder)`, I build `detailParams` as a `CommentPresenter` from `detailHolder` and the `R.id.detail` view. I also register a `ViewTreeObserver.OnGlobalLayoutListener` that calls `detailParams.onLayoutChanged()`. `PhotoDetailFragment2` fills the same field from a `GlobalLayoutHelper`. So two differently named classes play one role. A presenter class also does layout bookkeeping, which is misleading.

I'm making both fragments construct a single `DetailParams` type with the same two arguments. The listener callback becomes `onGlobalLayout()`, which matches the listener interface it is driven from. That is simpler than keeping both older types alive or adapting one to the other. I still need to check that the declared type of the `detailParams` field matches the new class in each fragment. I also need to check whether the `CommentPresenter` and `GlobalLayoutHelper` classes have any other users. A test should show that a global layout on either screen still reaches the comment area's layout handling. It should also show that construction happens only after `getView()` is available.